After a headquarters manager switches to the 春申分园 branch, the school-switch list and the title-bar chooser do not offer a way back to the headquarters 阳光. The user should be able to return to the headquarters from the branch the same way they left it. Without that they are stuck on the branch identity.

Today, when the switch-school response arrives, SchoolProtocol calls AccountDao.getCurrent().switchSchool(userId, token, schoolId) and does nothing more. The new branch identity has a new user id and school, so it has no profile data of its own. The list of schools it can switch to is probably kept in rows keyed by user and school, so for the branch those rows are empty. The chooser then has nothing to show except the current school. The fix is to run ProfileProtocol.getFetchProtocol().execute() right after switchSchool. That fetches the new identity's profile, its school and its switch targets. I prefer this over copying the headquarters' list onto the branch, because the server is the authority on what the branch identity may reach. The fetch is asynchronous, so the UI must not be read until the update has finished.

The tests should cover a round trip. In SchoolSwitchActivityTest, once on the branch, I open SchoolSwitchActivity and check that the title reads "当前：春申分园". I click the visible normal row named "阳光" and expect a fresh HomeTimelineActivity, with AccountDao.getCurrentSchoolId() equal to a new HQ constant. SchoolSwitchTest gets the same check through the title-bar popup grid. It first waits for NotesUpdater.gUpdating to clear, so the fetched list is in place before the popup is read.